The MixMedia22 float player's buttons do not actually control the audio. Pressing pause, next or previous in the floating window only posts events and changes the title it shows. Meanwhile the AudioService that the window started keeps playing the first track as if nothing happened. Users expect pause to stop the sound and next or previous to switch to that item's audio. This should hold while the service is running. The service should still leave the window's "stop" on close and non-audio (speech) items alone.

Today the float window starts AudioService with an intent carrying the "url" extra. After that, its buttons only post EventBus-style events. An update posts a "play_state", and next or previous carry the new item in a Bundle under "bean". AudioService never listens for them. It only reacts to onStartCommand intents and to the local "seekBar" broadcast. So the player's state and the actual playback drift apart as soon as a button is pressed.

I plan to keep the window as it is and have the service follow the events. In onCreate it registers with EventUtil and in onDestroy it unregisters. It handles the update, next and pre sign/action pairs. When the bundle's "bean" is a MixMedia22AudioBean, it turns the event into the intent it stands for and calls onStartCommand with "state" set from "play_state" and "url" set from the bean's audio URL. Because it reuses onStartCommand, pause, play and URL switching stay in one code path. Other beans are ignored since they are not a MixMedia22AudioBean, and so is the close-time stop, since it is not one of those three events. Null bundles also need a guard. The class doc should note the new behaviour.

The existing MixMedia22PlayersTest only checks the events and the titles. I'll extend it to register fake media info for every URL in the list. It will build the service from the window's play intent, start it and wait for AudioService.playing. Then it presses pause and asserts playing is false. It presses next and waits for playing again. It also checks that the most recently created ShadowMediaPlayer has the 42.mp3 data source. In the finally block it destroys the service so the registration doesn't leak into other tests.